The activity that lists a user's favourite topics picks its network responses by bare numbers: 56 for the topic-list sync and 59 for modifying a topic. Other screens (my topics, my Q&A, user home, suggestions) use the same kind of raw numbers. Nothing ties these numbers to the requests they stand for, so a typo or a changed request type would quietly break callback routing. Each request type should be referred to by one shared, named value, so the favourites screen and its siblings read clearly and stay in step. Behaviour must not change.

Today the favourites activity uses the literal 56 in three places: it registers the sync-topic callback in onResume, unregisters it in onPause, and checks poster.getType() in onResponse. The literal 59 covers the modify-topic request. It is registered just before a ModifyTopicPoster is offered, and unregistered in two places: in the 59 branch of onResponse and in onDestroy. The only thing that explains these numbers is a comment such as "56: sync topic response". The same 56 and 59 appear in the sibling activities, alongside 74, 75 and 85. If one of them is mistyped, the callback is simply never routed, and nothing points at the cause.

I'll point every site at named constants in a shared class in the network package: SYNCTOPICLIST_NETTYPE and MODIFYTOPIC_NETTYPE here, plus USERHOME_NETTYPE, MODIFYATTENTION_NETTYPE and SUGGESTION_NETTYPE in the other screens. I could add private static finals to each activity instead, but that keeps a copy of each number per screen and gives no single place to look. The type numbers belong with the network layer, so the constants go there and every activity imports the same class. The posters themselves probably still return literal type values. Having them return the shared constants too would be the natural follow-up, but it still needs a look before I touch them.

The register and unregister lifecycle stays exactly as it is. In this activity, modify-topic is registered only on demand and is removed both when its response arrives and in onDestroy. Sync-topic is tied to onResume and onPause. The checks that drop superseded requests (poster != mLastSyncPoster) and the re-request-on-resume logic are untouched. The one real risk is a constant whose value differs from the literal it replaces. The constants must be exactly 56, 59, 74, 75 and 85, or callbacks go silent. The leftover "56:" and "59:" comments still state the right values, though they now partly repeat the constant names.

Each screen needs the new import, and every literal must be replaced consistently in register, unregister and the type check, so no pair ends up mismatched. A test should pin down the constant values and that each poster's getType() equals its constant, for example SyncTopicPoster and SYNCTOPICLIST_NETTYPE, and ModifyTopicPoster and MODIFYTOPIC_NETTYPE. A favourites test should confirm that a sync response still reaches onResponse after onResume. It should also confirm that a successful modify still removes the topic and unregisters the modify callback.